The ETF profile screen can stay stuck in its loading state when the top-picks request fails outright, for example because the network is down. It posts loading and then never posts any result. A thrown failure should show up as an error state with the exception's message, the same way a bad response does.

Today ProfileETFViewModel's coroutine posts Resource.loading to stocksData and then calls apiHelper.userTopPicks(userID, "ETF") directly. It branches on executed.isSuccessful and, inside that, on whether the body exists with result true. Any exception from that call, such as an IO failure or a parse error, escapes the launch block. The observer keeps seeing loading, and the uncaught exception probably reaches the scope's handler.

I'll wrap just the call in a try expression. On an exception the catch posts Resource.error with e.message.toString() and null data, then returns from the launch, so the existing success and failure handling stays as it is. Catching Exception broadly would also swallow CancellationException and break structured cancellation when the ViewModel is cleared. So I rethrow that case first. A test should mock userTopPicks to throw and assert that an error follows loading. It should also check that cancellation does not produce an error post.